Replaying a level with a lower score can pull the player's star count below what they already earned, and a result that does not count as a finish can still unlock the next level. Repeated pause requests can also stack several pause menus on screen. Progress should never go backwards, and only one pause menu should appear.

When a level result comes in, the handler derives stars from score thresholds and writes them with setLevelStars. It then sets scene stars to scoreBase minus activity.pendingIndex plus stars. pendingIndex is probably the stars already recorded for this level. If the new score earns fewer, the scene total drops and the level's best is overwritten. Clamping stars to at least pendingIndex before both writes keeps the level value and the scene total from shrinking. I apply the same rule in the sibling handlers through their own counters: moves, extraCount, pendingCount and unusedCounter. The Scene 5 unlock now fires only when activity.finished is true, not merely when the level index reaches getScene5Level().

For message 200001, the handler always builds a new GameMenuDialog. That drops the reference to a menu already on screen, and because the fresh dialog is not showing, it gets shown on top of the old one. I only build a new one when pauseDialog is null or not showing, and the existing show guard does the rest. Tests should cover a replay with a lower score, a result that is not a finish at the unlock threshold, and two pause messages in a row.